The per-thread blackhole in this throughput benchmark class is obtained through a helper whose name follows the same "init" plus type-name pattern as the helpers for the user's state objects, such as initMpscRingBufferBasic and initReaderMarker. A benchmark whose own state type is called Blackhole would probably end up with two methods of the same name, which breaks compilation or sends calls to the wrong one. The blackhole helper needs a name that user-chosen state names cannot collide with. The behaviour must not change: every reader and writer subgroup in all four modes still gets a ready blackhole.

Today every benchmark method in this class, whether throughput, average time, sample time or single shot, and both the reader subgroup (index 0) and the writer subgroup (index 1), starts by collecting its objects through a row of helpers: initControlState, initBlackhole, initMpscRingBufferBasic and, for readers only, initReaderMarker. The blackhole helper returns the instance's sharedBlackhole and creates it on first use, marking it readyTrial at once because it has no trial setup. That is eight call sites plus the declaration.

The problem is the naming. The state helpers seem to be named by putting "init" in front of the state type's name, so initMpscRingBufferBasic and initReaderMarker follow from user-chosen types. initBlackhole looks exactly like one of those, even though it is an infrastructure helper. If a user defines a state class named Blackhole, the same pattern probably yields a second initBlackhole with the same parameter list, and the class either fails to compile or quietly mixes up the two. Nothing in the method body is wrong; the name alone is the risk.

I see two ways to fix this. One is to change how user-derived helper names are built, for example by mangling them, so they can never produce initBlackhole. That touches every state helper and every call site for every benchmark, and it changes names that people may look for in stack traces. The other is to leave the user-derived names alone and move the one infrastructure helper into a namespace that user type names cannot reach. I am taking the second way and calling it _jmh_tryInit_blackhole. The leading underscore and the fixed prefix make it very unlikely that any "init" plus type-name result matches it. The name is a bit unusual, but it only needs to stand apart from user-derived names, not read nicely.

The body stays exactly as it is: the null check on sharedBlackhole, the construction of Blackhole_1_jmh and readyTrial set to true. Every call site switches to the new name with the same arguments, control and threadParams, and the same Blackhole_1_jmh local. Readers and writers in every mode keep calling it before control.preSetup(), so setup order and lock placement do not change. The writer branches still skip the reader marker.

The helper has no access modifier, so it is package-visible, and I need to check whether any other class in the package calls initBlackhole by name. Any such caller has to be renamed along with this one, or the build breaks. I also need to check that whatever produces these helper names applies the same reserved form for the blackhole in every benchmark class, not just this one, because a fix that covers a single class leaves the collision open elsewhere. Reflection or string lookups of the old name, if there are any, need the same check.

A test should define a benchmark whose state class is named Blackhole and check that it compiles and runs in all four modes with both subgroups. A second check should confirm that each subgroup still gets a non-null blackhole that is already trial-ready, and that repeated calls within one instance return the same sharedBlackhole, so the rename has not changed behaviour.